On the list-query screens, searching again after paging through results goes wrong. A user who runs a query, rolls to page 2, then changes the criteria and presses Query with the form as the page shows it should get a fresh search starting from the first page: here, one matching household and a total count of 1. The stale page number must not carry over into the new search. Otherwise a narrowed search can look empty or wrong, and users lose trust in the lookup. The tests need to catch this.

Today the paging check in listQueryPagesExportsAndPrints posts bare parameters: a Query, then a PageRoll with pageNum 2, each built by hand. That never submits the form as the browser would, with every field the page carries, so it cannot catch state left over between actions. The page number a user rolled to probably stays on the form, and a following Query sent from that page likely reuses it. The application fix for that lives elsewhere and still needs a look. My part is making the tests exercise the real sequence.

I'll move the paging steps out of the combined test into their own test, queryAfterPagingStartsAnew, and drive it through Rows.press. As I understand it, press submits the form on the page just returned, with the given fields overridden, which is closer to what a user does than a hand-built post. The flow opens the screen with Init and runs Query for 47000001,47000002, expecting a total count of 2 with 47000001 in the table. It then rolls to page 2 and expects rstList (1) with 47000002. Last, it presses Query again with jsjdm narrowed to 47000001 and expects a total count of 1 with 47000001 listed. That final step matters most: if the carried page number were honoured, page 2 of a one-row result would come back empty. The messages on each assert include page.text, so a failure shows what came back.

The export and print steps stay in the original test. They do not depend on paging. The same pattern applies to the household maintenance test in HzdjclTest: a typed page number must roll, and Query from the page as shown must start anew. That test switches to press as well and adds the Rows import.